The device-information test in the settings-menu tests is unreliable. The page lists eight rows, but on the default test screen some fall below the visible area, so the assertion on the router's values can fail. The test should check every value against a screen tall enough to show all rows.

Right now deviceInformationShowsTheRoutersValues opens the eighth settings entry. It waits until the IMSI shows up among AppHost.visibleTexts, then asserts that the phone number, "WEB_1.2", swVersion, "HW_A1", IMEI, the MAC and the WAN IP are all visible too. visibleTexts probably counts only views that are actually on screen. With the default display height, the lower rows are probably laid out off screen, so containsAll fails even when the data is correct.

I would rather fix the environment than loosen the assertion or add scrolling. A Robolectric @Config with qualifiers "h1000dp" on this one test makes the screen tall enough for all eight rows and leaves the other tests alone, so I need to import Config. It also means the debugging message I had attached to assertTrue, which dumped visibleTexts, is no longer needed, so I go back to a plain assertTrue. After this the test should require every listed value to be visible at once.